On the search screen, tapping a drama does nothing. This happens both for the hot list shown before searching and for the search results. Users expect a tap to start playing the series, the same way it does from the home and genre screens. Also, pressing search on the keyboard with an empty or whitespace-only field currently clears the view into a result state. It sets the title to blank and kicks off a pointless search. A blank search should leave the screen as it was.

Right now the activity wires up the search field's editor action and observes `viewModel.loading` to toggle `prLoading` and the no-result text. Nothing assigns a click handler to `hotAdapter` or `resultAdapter`, so taps on items go nowhere. `search(keyword)` also runs for any text. It writes the keyword into `tvTitle`, swaps `rcvSearch` to `resultAdapter`, and cancels `viewModel.searchJob` before starting a new one. With an empty keyword, that replaces the hot list with an empty result view for no reason.

For taps, I'll give both adapters the same handler that takes a `DetailCategoryModel`. It will open `ReelsINVSB01Activity` the way home and genres probably do: build a `ContentPackage`, copy `seriesId` and `indexPlay` from the item, and pass it under the "bundle_episode" extra. I should confirm that key and the adapters' `listener` type against the other screens rather than assume. Using one method reference for both adapters keeps the two lists consistent. Inlining a lambda in each would duplicate the intent building. A shared launcher elsewhere might be nicer, but I'm keeping this change to this one class.

For blank input, an early return at the top of `search` when `keyword.isBlank()` covers both the IME path and any other caller. Because it returns before the cancel, a search already in flight keeps running, and the title and adapter stay untouched. Tests should check two things. First, tapping an item in either list launches the reels activity with matching `seriesId` and `indexPlay`. Second, a blank or whitespace keyword leaves `tvTitle`, the adapter and `searchJob` unchanged.